The component type codes in ShortcutList are named appTypeCode, systemTypeCode and promoTypeCode. The codes actually tell apart activity, service and provider entries, so the names mislead anyone reading the lookup code. I want them renamed to match what they mean, everywhere they are used, with no change to the stored "A"/"S"/"P" values or to behaviour.

In LaunchItem, the type code picks the PackageManager lookup. appTypeCode leads to getActivityInfo, systemTypeCode to getServiceInfo, and promoTypeCode to getProviderInfo. LauncherAppsLoader sets them in the same activity, service, provider order from the resolve info. So "system" and "promo" tell you nothing, and "app" is really "activity". I am renaming the three constants to activityTypeCode, serviceTypeCode and providerTypeCode. The string values "A", "S" and "P" stay the same, so saved shortcut strings built with fieldSeparator and itemSeparator still parse. This is a rename only, so I am not adding a migration or an enum.

Every reference has to move together: LaunchItem, LauncherAppsLoader, and ShortcutsLoader, which tags its items with the activity code. I still need to search for any other users. While I am in LaunchItem, resourceItem becomes action, since it holds a ShortcutAction. A test should check that a stored "A", "S" or "P" entry still resolves through the same lookup, and that an unknown code still returns false.